The analytics code in SectionAnalytics still declares its cohort delegate locals with a project-local LazyValue type. The delegate they read, AnalyticsConstants.getCohort$delegate, is a Kotlin lazy delegate. Other classes are being moved to kotlin.Lazy at the same time, including DaoProvider, AppLifecycleTracker, DateHeaderDecoration, FabMenuHolder and DeepLinkRouter. Having two names for the same concept makes the types disagree and invites mismatched assignments. I want SectionAnalytics to use the standard Kotlin lazy type wherever it holds the cohort delegate, with no change to the events it logs or their parameters.

SectionAnalytics has several event-building methods. Each one copies AnalyticsConstants.getCohort$delegate into a local typed as LazyValue before it builds the AnalyticsParam array from Preferences.getAppState() and ParamFactory.buildUserContext. The methods cover the body-part, peek_ahead section, hotspot and skin_tone_icon paths, plus the earlier one that resolves a UserMode. The local's declared type is the only thing tied to LazyValue. Across the codebase, lazy delegates are being standardised on kotlin.Lazy. DaoProvider now builds its delegates with LazyKt__LazyJVMKt.lazy and types them as Lazy, so it is likely that getCohort$delegate ends up typed as kotlin.Lazy too. If that happens, a LazyValue local would no longer type-check.

The fix is narrow. I import kotlin.Lazy and retype each cohort local as Lazy, and leave the names and surrounding logic alone. I could instead add a cast to LazyValue, or drop the unused-looking local entirely. A cast would keep the duplicate type alive, which defeats the purpose. Removing the local could be a behaviour change if reading the delegate field is relied on for initialising AnalyticsConstants. That needs a look before touching it, so I keep the read as it is. The event-building logic around these locals stays as it is. That includes the kotlin.collections.d.c name lists, the "peek_ahead" and "skin_tone_icon" strings, and the two-element params arrays.

Every declaration site of AnalyticsConstants.getCohort$delegate needs to agree with kotlin.Lazy, so AnalyticsConstants probably needs a look. I also need to check for any remaining LazyValue references in SectionAnalytics or elsewhere before LazyValue can go. A test should call each of these event methods, with a present user and with a null app state, and confirm that the logged names and parameters are unchanged. A compile check should confirm that no LazyValue usages remain.